Each insert into `Photo_trans_item_table` compiles a fresh SQLite statement and never closes it. Every saved photo item therefore leaves a native statement open. Statements should be released after each insert, whether the bind or insert succeeds or throws.

Right now the insert path opens a transaction and compiles an "INSERT OR ABORT" statement with `database.compileStatement`. It binds either a null or a blob from `item.data` into the first slot, binds `item.offset` as the id, calls `executeInsert`, and marks the transaction successful. The `finally` only ends the transaction. The `SupportSQLiteStatement` is never closed, so each call leaks a compiled statement. If `executeInsert` throws, for example on an abort from a constraint, it leaks on that path too.

I'll wrap the bind and execute steps in an inner try with a `finally` that closes the statement. That way the statement is released before `setTransactionSuccessful` runs and before the outer `endTransaction`. I'd rather not use try-with-resources, because whether that compiles depends on the interface being Closeable and on the language level, so a small static helper that calls `close` is simpler. The helper swallows any exception from `close`, so a failure while closing can't hide the original insert exception or skip `endTransaction`. A test should check that the statement is closed after a normal insert and after `executeInsert` throws, and that the transaction still ends in both cases.